The person-ware test already checks that customer 9004 ends up with two ware rows after being added to group 9041. Nothing covers editing one of those rows. A group edit should update the row of every ware in the group, and that needs a regression test.

Right now the test counts the Event_CusWare entries for CUSID 9004 and expects two. That confirms the group produces one row per ware, but it says nothing about what happens when the user later edits one of those rows through eventCusWarePersonAction.do. If the update only touches the row named by ID, the sibling row in GROUPID 9041 keeps its old FEETYPEID. The group then becomes inconsistent without any error. I'll pin the expected behaviour inside this same test, since the setup is already in place.

I take the lowest enabled ID for customer 9004 in group 9041 so I'm not hard-coding an ID. I post an update with FEETYPEID 2 along with the other required fields. Then I count the enabled rows in that group that have FEETYPEID 2. The count should be 2, meaning both rows changed. Filtering on ENABLED = 1 keeps disabled leftovers out of the count. If the action currently only updates the single row, it probably needs a matching fix so this assertion holds.